The browser's main screen drives its left sliding menu and its fragment setup through calls with unclear one-letter names, so nobody can tell what each one does or check it against the sliding menu it uses. The activity should use the sliding-menu component's readable API for getting the menu, filling it, closing it and asking whether it is open. Fragment transactions should read as add and commit. The docs should say that openUrl closes the menu and loads the URL once it has closed. This matters because the back and menu keys depend on the menu state.

Right now `initSlidingMenu` gets the menu from `h()` and fills the behind view with `a(R.layout.fragment_default_menu)`. The main and navigation fragments are attached with `beginTransaction().a(...).a()`. `showMenu` calls `slidingMenu.a()`, and the menu-key branch checks `slidingMenu.c() || slidingMenu.d()`. None of these names says what it does. The comments around `openUrl` and `urlPending` talk about the menu being opened, but the flow is really: store `pendingUrl`, raise `urlPending`, close the menu, and load the URL when it has closed.

I am building on `SlidingFragmentActivity` and `SlidingMenu` with named methods. `getSlidingMenu()` returns the menu. `setBehindContentView` inflates a layout into the menu. `showContent()` closes the menu. `isMenuShowing()` reports where the menu is or is moving to. `setMode` accepts only 0, and the existing `setMode(0)` call passes that, so it needs no change. Both content and menu sit in the activity's view tree at once. That means adding `navigationFragment` to `frame_slidingmenu_default` after `setBehindContentView`, and `mainFragment` to `fl_slidingmenu_main`, works through ordinary `add(...).commit()`. I could keep a thin layer that maps the old letter names onto the new calls, but that would keep the code unreadable. Calling the named methods directly is clearer.

For the menu key, one `isMenuShowing()` check replaces the two letter checks. Because it is also true while the menu is still animating open, a press during the slide goes to `super` rather than the callback. That seems right. `showMenu` will call `slidingMenu.showContent()`, which closes the menu. That matches how `openUrl` is documented, even though the method name suggests the opposite, so any callers probably need a look. `showDefaultBrowserDialog` loses `private` because something else in the package probably needs to show the dialog. `MainActivityCallback` has to move to `getSlidingMenu().isMenuShowing()` and `showContent()` and to the field names it reads on its owner. I also fix the `urlPending` and `openUrl` comments.

A test should pin down three things. After creation, both fragments are attached in their containers. The menu key goes to `super` while the menu is showing and to `backKeyHandler` otherwise, when that handler is set. `openUrl` sets `pendingUrl` and `urlPending`, closes the menu, and the URL loads only after the closed listener fires.